The app config map built from the Firestore config document cannot hold a unit value that converts to nothing, such as a field stored as null. Such entries should be kept in the map as null instead of being impossible to represent, so config documents with empty fields still load.

Today makeAppConfigMap reads doc.data with a non-null assertion and keeps only a fixed set of top-level keys. Each kept value is cast to a Map, and every unit inside it goes through a Gson round-trip into unitRaw, typed hashMapOf<String, Any>. The Gson step turns Firestore values into plain Gson types, and a null field probably comes back as a null value. The non-null value type has no place for it, so the result type of the function, HashMap<String, HashMap<String, Any>>, is too strict.

I only loosen the inner value type to Any? in unitRaw, the local map and the return type. I would rather not drop null units, because then "stored as null" could not be told apart from "missing". The outer structure stays as it is: the doc.data!! assertion and the Map cast still throw as before. Callers of makeAppConfigMap probably need a look, because they now get nullable values and must handle them. A test should load a config document with a null unit field and check that the key is present with a null value.